The Robolectric tests for adding a scene each build a fresh `new AppHost()`, but the app's preferences singleton carries over from earlier tests, including the signed-in state. Outcomes then depend on which tests ran first. Every scene test should start from a truly fresh app, whatever the test order.

Right now `createASceneAtTheLocationFromHomePlus` and `anEmptyNameOrNoAddressIsRefused` each make their own `AppHost` and then sign in with their own phone number. A new `AppHost` does not reset `SharepreferencesUtils`, which keeps its static `_shareInstance`. Preferences written by an earlier test in the same JVM, such as the sign-in state, are still there. The new map-picker test also needs a true first launch, because it has to accept the agreement, so a leftover state would break it.

HomeActivityTest is getting a shared `newHost()` that resets that singleton through `AppHost.resetSingleton` and then returns a new `AppHost`. I'll call it in both tests here instead of copying the reset into each test class, so the reset lives in one place. AllDevActivityTest and HomeActivityTest's own tests switch to it too. Nothing else in these tests changes. It is probably worth checking whether other singletons also carry state between tests. Each test should now pass whether it runs alone or after the others.